Background music stops for good once a track is stopped: calling play on it again does nothing, because a stopped player can't restart. When the game's activity is destroyed, the music players and the AdMob banner are never released, so sound can keep going and resources leak. Asset file handles for music stay open. Also, asking for an automatic ad with no URL ignores the requested alignment. I want stopped tracks to play again, everything released when the game ends, and a null-URL automatic ad placed where the caller asked.

Right now stopBGM just calls stop() on the MediaPlayer. That moves the player into the stopped state, where start() is not allowed until prepare() runs again. So playBGM after stopBGM fails on a device. The fix is to call prepare() straight after stop(), so the track is always ready to start. I'd rather do it here than in playBGM, because playBGM is also called on freshly loaded tracks that are already prepared. If prepare throws, I log it under the "RalveDexActivity" tag, the same way other errors in this file are handled. In loadBGM, the AssetFileDescriptor is opened and never closed. setDataSource has already taken the descriptor, so I can close afd right after that call and before prepare().

onDestroy only nulls out the ad view fields. I'll release every player in aBGMPlayers there, and call destroy() on m_AdMobView if it exists before nulling it. I still need to check that every slot in aBGMPlayers holds a player by the time onDestroy runs, since the loop calls release() on each one. For ads, makeAdAuto with a null URL calls makeAdMob(), which forces alignment 3. I'll pass m_AdAlignment instead, which is probably set from aligne at the top of makeAdAuto. I need to check that makeAdMob has, or gets, a version that takes an alignment, and update the Javadoc to match. Separately, the ad manager's HTTP client should have its connection manager shut down once the lookup is done.

The test should use the shadow player's invalid-state emulation, so a start() in the wrong state fails the way it does on a device. It should check that a track plays again after stopBGM. Then it should destroy a real activity and check that the player has reached the END state.